Several names in the genre songs screen hide what they hold. The method that loads a genre's songs from the media store is called getGens, its column array is proj2, and its cursor is tempcursor. A reader has to trace the code to learn that these mean "the songs of this genre", "the query projection" and "the genre-members cursor". Please give them names that say what they are, and keep the class comments that mention the method in step. Behaviour must not change: same query, same sort, same cursor close, same list handed to the adapter.

In SongsOfGenresActivity, onCreate reads the genre_id extra, which defaults to 0. It creates genresSongs as an empty ArrayList and calls getGens(genreId) on the UI thread. Only after that does it build NewSongAdapter over that same list. getGens queries MediaStore.Audio.Genres.Members for the given genre using a projection named proj2. It walks the cursor tempcursor, adds a Song per row (choosing the constructor by whether album is null), sorts by title with case-sensitive compareTo, and closes the cursor if it is non-null.

The trouble is names only. "getGens" reads like "get genres", but the method fetches the songs that belong to one genre. proj2 suggests a first projection that does not exist. tempcursor says nothing about what it iterates. The same kind of tidying is going on elsewhere in the project, for example fDatas becoming foldersData and rew10sLayout becoming rew10sButton, so this file should follow the same convention.

I'll rename getGens to getGenreSongs, proj2 to projection, and tempcursor to membersCursor. That matches the Members content URI it queries. I could go further and fix the misspelled idColoumn/titleColoumn locals, or pull the loading off the UI thread the way the folders screen does with a worker thread and Handler. I won't do either here. Threading would change behaviour, and the class comment and the field comment both state that the list is complete before the adapter is built, and the field comment adds that nothing needs to notify the adapter. A background load would break that promise and need notifyDataSetChanged. The Coloumn spellings are consistent with the rest of the codebase and can be a separate sweep.

getGens is private, so the only caller to update is the one in onCreate, though a project-wide search for the old name is cheap insurance. The header comment and the Javadoc on genresSongs both say getGens. So does the inline comment about the id defaulting to 0. All of them have to say getGenreSongs, or the documentation will point at a method that no longer exists.

Nothing about edge cases changes, but I'll make sure the renamed references keep the same structure. The null-or-empty cursor check still guards the loop. The close still runs outside that block, so an empty but non-null cursor is still closed. getColumnIndexOrThrow stays on ALBUM_ID while the others keep using getColumnIndex. Missing the rename in the do/while condition or in the final close would fail to compile, not misbehave silently, which makes the change low-risk.

A test should fix in place the observable behaviour the rename must keep. With a stubbed content resolver returning rows for a genre, genresSongs should hold one Song per row, sorted by title with uppercase-first ordering (e.g. "Zebra" before "apple"). A null cursor, or one with no rows, should leave the list empty. The cursor should be closed in the non-null case. Running it before and after confirms the rename is purely cosmetic.